The main activity's code uses placeholder-style local names that make it harder to read than it should be. The function-menu click listener calls its position argument `arg2`. Several places that send local broadcasts ("mainUpdate", "cookingBack", "cookingUpdate") name their Intent `intent1` or `intent2`, which suggests other intents exist alongside them when they don't. I'd like these names to say what the values are, so the click handling and the broadcast code are easier to follow and review. Behaviour must not change: the same broadcasts go out in the same situations, and menu clicks resolve to the same items.

Right now the `onItemClick` override on `function_list` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and looks up the menu entry with `commonAdapter.getItem(arg2)`. It then closes `slideMenu` and posts a delayed runnable. The only argument that means anything here is the position, and its name hides that. In four other places, one right after the "disconnected" receiver is registered, one in the offline-mode branch that resets `Global.cookerStatusF3` and sets `Global.currDeviceMode` to `Global.offlineMode`, and two near-identical blocks that look for a running `CookingActivity`, the code builds an Intent called `intent1` or `intent2` and sends it through `LocalBroadcastManager`. The numbers suggest that other intents are in play nearby, which is confusing.

This is naming, not a bug. I'll rename `arg2` to `position` and every numbered intent to plain `intent`. I'll leave `arg0`, `arg1` and `arg3` alone because they aren't used, and renaming them would only widen the change without making the logic any clearer. I could pull the repeated "cookingBack"/"cookingUpdate" send into a helper, since the two `CookingActivity` loops duplicate each other, but that is a structural change and I want to keep this one purely cosmetic. I'll note it for later.

The real risk with renaming to `intent` is shadowing or collisions. Each new `intent` is declared in its own block: inside an `if`/`else` branch, inside the offline branch, or at the end of a method. I need to check that no enclosing scope in those methods already declares a local `intent`, because Java rejects a local that redeclares one from an enclosing scope. Shadowing a field named `intent` would compile but is worth avoiding. I'll also make sure the inner `Runnable` in the click listener doesn't depend on `arg2` by name. If it uses the position, it must get it through `funMenu`, which is already final, so renaming the parameter doesn't affect capture. The action strings "mainUpdate", "cookingBack" and "cookingUpdate" stay exactly as they are, and so does the use of `getApplicationContext()` when sending versus `getBaseContext()` when registering.

No other file needs to change, since these are all local names that nobody outside the method can see.

There's no new behaviour to test. A quick check should confirm that a tap on the function list still picks the item at the tapped position. It should also confirm that going offline still sends "mainUpdate", and that with a `CookingActivity` in the stack, the `proactivelyStop` flag still decides between "cookingBack" and "cookingUpdate". The main check is that the build passes.